The statement page factory builds its statement and detailed pages with a catch-all layout utility for measure specs, and it calls the final page-building step in an awkward form with an extra bit-mask and a trailing null. The report page inflater needs the same cleanup. Both should use one small, clearly named helper and pass their arguments plainly, so the page-building code is easier to read and keep consistent.

Today createStatementPage and createDetailedPage both get their width and height measure specs from PageLayoutUtils.measureSpecs. The result comes back as a DataPair of boxed ints, and both halves are read through Number.intValue. When a page is finished, each method passes the page, a DataPair of the item container's measured width and height, the container itself, and then 0, 8, null. That tail is a mask-and-marker calling form: the 8 tells the callee which parameters to fill with defaults, and it hides what the call actually means. ReportPageInflater makes the same call with only three arguments.

I plan to put the measure-spec logic in a small dedicated helper. It returns EXACTLY specs for the given page width and height, width first, as a DataPair<Integer, Integer>. The factory's two methods and the inflater will all call it, so the unboxing through Number keeps working unchanged. For the final call I will pass the 0 directly and drop the mask and the null. The inflater will pass 0 explicitly as well, so both callers go through one four-argument signature and the defaulting form is probably no longer needed. I still have to check the callee's default for that parameter, because the mask may have meant that default was used in place of the 0 that was passed.

A test should pin down three things. The specs use EXACTLY mode with the requested sizes. The returned page info still carries the container's measured dimensions. A missing view is still logged through Logger2.reportError and the method returns null.